Our typed Glide request manager overrides its parent with one-letter methods (j, k, l, m, o, w) whose meaning is unclear and which probably do not line up with the names Glide's RequestManager actually uses. As a result, the typed overrides for asBitmap, asDrawable, asFile, asGif, downloadOnly and setRequestOptions may never run, or the class may not compile against the real library. The manager should override Glide's real public methods by name, so callers get typed builders back and plain request options are still wrapped.

TypedRequestManager extends RequestManager. Each of j, k, l, m and o casts the parent's result to TypedRequestBuilder of Bitmap, Drawable, File or GifDrawable. A protected w(RequestOptions) passes GlideRequestOptions through as the same object and copies any other options onto a new GlideRequestOptions with apply. The logic is fine. The problem is the names. Going by the return types and the bodies, j, k, l, m and o are asBitmap, asDrawable, asFile, asGif and downloadOnly, and w is setRequestOptions. If the parent only exposes the real names, then @Override on these methods either breaks the build or attaches them to nothing useful.

I rename each method and its super call and leave every body as it is. That keeps the casts and the instanceof check in setRequestOptions, so already-typed options are still passed on as the same object. I am not adding new wrapper methods next to the letter ones. That would leave two ways to reach the same behaviour, and the letter versions would still override nothing. asFile and downloadOnly both return TypedRequestBuilder of File, so I have to take care not to swap them.

This cannot be done in this file alone. GlideRequestOptions and TypedRequestBuilder have the same kind of letter overrides, for example P, Q, R, V and d0, and those become optionalCenterCrop, placeholder, signature and so on. TypedRequestBuilder's RequestListener import has to point at Glide's own package. ImageUtils calls the letter chain on com.bumptech.glide.e_2, and that needs to become Glide.with(context).downloadOnly().load(url).submit().get(). Its zxing call becomes QRCodeWriter().encode. A test should check three things: each as-method returns a TypedRequestBuilder, setRequestOptions wraps a plain RequestOptions, and setRequestOptions leaves a GlideRequestOptions instance unchanged.